The comment adapter loads comment images through Glide calls with short, unclear names (c.F, i, y0, x, q1) instead of the library's public API. These are hard to read and may not build against the standard library. The images should load through Glide's normal, readable calls, with the same placeholder and error handling.

Right now the image branch sizes ivImage, requests layout, and then calls com.bumptech.glide.c.F(getContext()). It chains i(cr.getUrl()), y0 and x with a day/night drawable, and q1(ivImage). Going by their positions and arguments, these probably map to with, load, placeholder, error and into. Nothing in the calls says so, though, and anyone reading the adapter has to guess. The sibling adapters, the web fragments and ShareHelper are being moved to the named API at the same time, so this file should use Glide.with(...).load(...).placeholder(...).error(...).into(...). Keeping the unclear names here would leave it the odd one out.

The drawable arguments and the nightMode condition carry over exactly as they are, so the rendering does not change. The condition looks inverted, since nightMode selects the non-dark drawable, and it still needs a separate look. The click listener that opens the viewer on index 0 is untouched. A test should check that a comment image loads into ivImage, that it falls back to the chosen drawable when the URL fails, and that a tap still opens the photo viewer.